NewPhotoListWriter writes to a list writer typed as the opaque `e6.c_2` and calls its unclear `b` method. It should use Apollo's `ResponseWriter.ListItemWriter` and its named method instead, like the other list writers being moved over, so the code is readable and consistent.

Right now NewPhotoListWriter implements Function2 over a nullable list of OriginalStorageRef and `e6.c_2`. A null list writes nothing. Each element is wrapped in a StorageRefMarshaller, or stays null, and goes to `listItemWriter.b`, so positions are kept. The parameter type and method name say nothing about what they are. I'll switch the type to Apollo's `ResponseWriter.ListItemWriter` with a plain import, and call `writeObject` where `b` was. This matches PhotoListWriter2 and ListWriter11. Some of the compact one-line writers instead alias the import as `c_2`. Here a plain name reads better, because the signature is spelled out in full anyway.

The behaviour must stay exactly the same. A null list still writes nothing, and a null element still turns into a null `writeObject` call. Callers that pass this object as a Function2 with the old type probably need a look so they agree with the new parameter type. A test should feed in a list holding a null and check that the writer gets one `writeObject` per element, in order, with null in the matching slot. It should also check that a null list produces no calls.